In the sale header's image slider, the local array in `addPageIndicator` is called `dotGuest`. The name reads like it was carried over from unrelated code and says nothing about what the array holds: the indicator dot views for each slider image. Rename it so the code reads clearly. Page-indicator behaviour must not change at all.

`addPageIndicator` clears `pageIndicator` and sizes an array of nullable `TextView`s to `holder.imageSliderAdapter.lstImages.size`. For each image it builds a bullet `TextView` with the gainsboro colour and adds it to the layout. It then returns early if the list is null or empty. Otherwise it colours the entry at `currentPage` with `colorIntroDotActive`. The array is named `dotGuest`, which is unclear in this context. I'm renaming it to `viewDots`, which says what it holds. The comment above the early return names the array, so it has to change too, or it will point at a variable that no longer exists.

This is a pure rename of a local, so nothing outside the function is affected. I'm deliberately keeping everything else as it is, including the deprecated `getColor` calls, the `Html.fromHtml` call, and where the empty-list guard sits. Tidying those would mix behaviour changes into a naming change. No new test is really needed. If one exists, it should still confirm that one dot is added per image, that only `currentPage` gets the active colour, and that an empty list adds no dots and does not index the array.